The share-album info screen still calls the shared-album service by method names the service no longer offers, one for adding members and one for reloading the member list. The screen needs to use the service's current calls so it builds and members can still be added and refreshed.

In this activity, addShareMembers and reloadMembers both check checkNetwork() and then call the share-album service through QZoneBusinessService. They call addShareMembers and reloadAlbumMembers, with the same handler and albumId each time. The service API is being renamed across the codebase, and related call sites are being moved over in the same pass. Examples are BroadcastManager.get() becoming getInstance(), checkFeedAlert becoming requestFeedAlert, and requestCoverList becoming getCoverList. So this screen has to follow the service's current names. For adding, that is editAlbumMembers, which takes the handler, albumId, the int argument and the list in the same order. For reloading, it is getAlbumInfo, which takes the handler and albumId.

I am keeping the network guard and the argument lists exactly as they are. No wrapper or compatibility alias belongs in the service, because the other callers are also being moved over directly.

Some things still need a look:
- getAlbumInfo probably returns the whole album, so the handler's reply handling must still refresh the member list from it.
- editAlbumMembers should still treat paramInt as an add operation.

A test should confirm two things. Adding members sends the selected list, and a reload updates the displayed members.